In ProfileCard2ViewManager, observeMalePaStatus relies on opaque imports, kotlinx.coroutines.flow.l and kotlinx.coroutines.g1, that aren't part of the public kotlinx.coroutines API. They make the code unreadable and fragile against library updates. The observer should use standard, documented coroutine and Flow APIs, with its behaviour unchanged.

observeMalePaStatus launches on profileCardCoroutineScope with a dispatcher obtained through g1.c(). It calls .l(1) on malePaStatusUsecase.observeStatus() and then collects. For certain states it acts on lastReceivedCTAViewState: AccessCtaState, AcceptedCtaState, AcceptedViewState or AcceptedAccessViewState. The names l and g1 are unclear and aren't public kotlinx.coroutines symbols, so the code is hard to reason about and may break against the published library. The collector touches view state, so it most likely needs the main dispatcher. The l(1) call fits skipping the status the observer first emits, so that only later changes refresh the card. I'll switch to Dispatchers.Main and Flow.drop(1) and keep the collect body as it is.

The other files changing alongside this one probably use similar symbols. Grepping for g1 and the other short-named flow imports is worth doing. A test should check two things: the first emission from observeStatus does not update the CTA, and a later emission does update it, but only for the four listed state types.